Several identifiers in the reader's activity code are misspelled. There are the public methods showArticleHightlight and showArticleHightlightMovement, and a local called hRadio that sits beside wRatio in the preview-scale calculation. These typos make the code harder to search and read. The public methods are also entry points that subclasses and other code may call. Similar typos exist in neighbouring classes and are being corrected at the same time. The wanted outcome is correctly spelled names ("Highlight", "Ratio") with behaviour unchanged.

In RadioActivity, the article highlight is drawn by showArticleHightlight. It is called from two places. The first runs when the page preview task is null or not RUNNING. The second is the page-image task's onPostExecute, after mPagePreviewBitmap is set. The animated version, showArticleHightlightMovement, is invoked from the Animation's applyTransformation with mFrom, mTo and interpolatedTime. The scale helper computes wRatio and a height ratio it calls hRadio. It then returns the smaller of ARTICLE_PREVIEW_MAX_SCALE and min(wRatio, hRadio) times 100. All of these are plain misspellings, and "Radio" next to "Ratio" is especially confusing in a class named RadioActivity.

I'll rename them to showArticleHighlight, showArticleHighlightMovement and hRatio, and update every call site so nothing changes at runtime. I considered leaving deprecated aliases under the old names. But these look like internal app methods rather than a published API, so a clean rename is simpler. Both methods are public, so before relying on that I still need to check that no subclass overrides them and no other class calls them. Radio extends RadioActivity and is the obvious place to look. Any override left with the old spelling would silently stop being called, so that grep matters.

The same sweep covers nearby typos, all private or local and all renamed along with their uses. In Radio this is onScrollInsternal_2x. In ArticleHtmlController it is the bufer local and the isShowHideMenues parameter name in Listener.onContentClick. Renaming that parameter is harmless to implementers. In PageSliderView it is HIDE_TIME_MILLISECONS and sychronizeView. None of these renames alters logic, constants or conditions.

Testing is mostly compile-level: the project must build, with no leftover references to the old names. A quick manual check that the article highlight still appears would confirm the wiring. It should appear immediately, and also after a page image finishes downloading, and it should still animate between articles. A unit test on the scale helper could pin the documented examples. On a 480x800 display, a 215x100 image should give 200 and a 100x100 image should be capped at 300.